The device session and its event handler are hard to read because several names say the opposite of what the code does. The routine that abandons a pairing is called as if it reset an upload, and the one that abandons an upload is called as if it restarted pairing. The UUID that selects a characteristic is named as though it were a service. Nearby code also uses a misspelled parameter name, numbered string temporaries and vague local names. I want every name to describe what it holds or does, so the pair and upload failure paths can be read without tracing each body. Behaviour must not change.

The session has two teardown routines with misleading names. `resetUpload` sends status 0, sets the mode to idle, clears `pairStep` and disconnects. Its own comment says it reports -1 through `sendDeviceMessage`, so it ends a pairing. `restartPairing` also sends status 0 and idles, but it sets `uploadStep` to `stepEnd` and reports -1 through `sendSyncMessage`, so it ends an upload. Neither one restarts anything. Both give up on the current operation and report failure. `stopCurrentOperation` calls `resetUpload` in pair mode and `restartPairing` in upload mode. Read by name alone, that looks backwards.

The callers are actually correct. In the state handler, every pair-mode failure calls the pairing teardown and every upload-mode failure calls the upload teardown. So the fault is in the names, not in the wiring. That is why I rename instead of swapping the two bodies. Swapping bodies would make the names accurate but would send each caller to the wrong teardown. A pair-mode failure would then set `uploadStep` and report through the sync channel. I use `failPairing` and `failUpload` because the result of each is a reported failure, not a reset or a retry.

The same problem shows up in `dispatchNotification` and `handleDeviceInfo`. Their second UUID parameter is named `serviceGuid`, but every comparison made on it is against a `*_CHARACTERISTIC_UUID` constant. The first parameter is the real service. I rename it `characteristic` in both methods, which matches the `characteristicUuid` the read callback passes in. The comments about measurement flags, model-number handling and serial truncation order stay as they are. Only identifiers change.

Other files need to change with this. Every call site in the state handler has to switch to the new method names. While I am in that file, I also fix three things:
- The misspelled `characteristicUuuid` parameter in the read and write callbacks.
- The temporaries `str1` to `str4` in the write callback, which become names that say which service or characteristic each string holds. The condition itself stays exactly as it is. It compares the device-info service UUID against the written characteristic string. That comparison looks odd, but it is outside this rename and I leave its logic alone.
- The parameters of the `onScanResult` override, which I reorder to `deviceName, address`. Only the names change, not the types. I still need to confirm against the listener base class that this is the order callers actually pass in, so the names end up correct and not swapped.

In the scan dispatcher, `infos` and `mBroadCastType` become `parsedName` and `state`. The glucose comment about keeping the system-supplied name still points at `deviceName`, which is the right variable.

The renamed methods are package-private, so I expect the callers to be limited to this package. Still, I need to search the whole project for any other reference to `resetUpload` or `restartPairing`, including reflection or string uses, before I drop the old names. I also need to check for log text or docs that mention them.

Since the intent is no behaviour change, tests should lock down current behaviour on both failure paths:
- A stop in pair mode should leave the mode idle with `pairStep` cleared and deliver -1 through the device-message path.
- A stop in upload mode should leave `uploadStep` at `stepEnd`, deliver -1 through the sync path, and return true.
- Service-discovery failure in each mode should hit the matching path.
- For the renamed UUID parameter, a weight-scale measurement with flag 0 should still dispatch action 1.
- A device-info read of the serial-number characteristic should still set the device ID before the serial number is derived from it.